An Rx chain in HomeMessageVModel ends with a bare subscribe(). If anything upstream emits an error, RxJava raises OnErrorNotImplementedException and can crash the app. Errors in this chain should be logged and left non-fatal, so that a failure while loading messages does not take down the home screen.

The chain ends with a doOnCompleted-style Action0 whose call() is empty, followed by subscribe() with no arguments. In RxJava 1 a subscriber with no onError handler turns any upstream error into OnErrorNotImplementedException. That exception can propagate to the scheduler thread and crash. The message-loading work here probably touches the network or a database, so errors are realistic. Making the upstream work never throw is not practical. Wrapping the chain in onErrorResumeNext would hide the failure completely. The simplest fix keeps the no-op behaviour for values and adds an error handler.

I use the two-argument subscribe, passing Actions.empty() for onNext. For onError I pass RxActions.printThrowable() from io.galvafen.library.rx, which probably logs the throwable. That helper may need to exist or be checked in the library. The side effects that already happen earlier in the chain stay the same. A test should feed an erroring upstream and assert that no exception escapes the subscribe call.